NewsConstant still reads the local news tab JSON through the opaque helper `u.c`, and it parses that JSON with an unclear class from the `d.i.c` package. Other files are moving to readable library APIs. This file should read the asset and parse it through clearly named utilities with the same behaviour, so the code is understandable and consistent with the rest of the codebase.

Right now NewsConstant loads "torvetor_local_3x_news_tab.json" by calling `u.c` from `d.d.a.a`. It builds a parser from the `d.i.c` import and calls `fromJson` to produce a NewsListJson, and the result goes into `localNewsJson`. The whole block sits in a try that swallows any exception, so a failure to load or parse leaves the list empty. The call name `u.c` says nothing about what it does, and the other files in this sweep are swapping the same short-named helpers for the readable ones.

I'll swap `u.c` for ResourceUtils.readAssets2String and take Gson from com.google.gson. The `fromJson` call and the try/catch stay exactly as they are, so behaviour should be unchanged. I should still confirm that readAssets2String behaves like `u.c` when the asset is missing, probably returning null or empty text, either of which the try block should absorb. A test should check that the bundled asset parses into a non-empty list, and that a broken file still gives an empty list.